The query callables in the persistence layer call the Room runtime through short, unclear names: u_2 for the query type, c_2.b for running a query, b_2.b for column lookup, and x() for releasing the query. Reading them means knowing by heart which Room call each name means. This makes the code hard to review and easy to get wrong when changing it. The class that loads an expense plan with its details should use Room's public, descriptive API names, as the saving-goal code is doing. Its behaviour must stay the same, including the eager cursor that is read twice.

At present ElneLioDetailQuery holds its query as a u_2 and releases it in finalize by calling x(). In call() it gets a cursor from c_2.b(database, query, true). It then looks up each column index with b_2.b(cursor, name) for elneLioId, clientId, income, month, bookCategoryId, userId, createdAt and pendingAction. After that it builds a d_2 map from plan id to a list of category budgets. By how they are used, these names line up with RoomSQLiteQuery, RoomSQLiteQuery.release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The meaning is already there. It is only hidden behind names that say nothing.

The fix is to use the real Room types and methods directly: the RoomSQLiteQuery import and field type, DBUtil.query with the same three arguments, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize. I keep the true flag on the query call on purpose. The comment says the cursor is loaded eagerly so it can be read twice, once for the plan ids and once for the plan. Passing false would change that, so the boolean must stay exactly as it is. Another option would be to keep the short names and only add comments, but that leaves every call site unclear. It also breaks from the sibling classes SavingListQuery and SingleSavingGoalQuery, which are moving to the full names in the same sweep.

I am leaving d_2 and the rest of the mapping body alone here. The map type is not part of this rename, and I have not confirmed that it matches a known public class. Renaming it would also reach into fillCategoryBudgets on the DAO, which still needs a look. The constructor's parameter type changes to RoomSQLiteQuery. So whatever in ElneLioDao2 builds this callable must pass that type, which it probably already does, since u_2 seems to be the same class. The import of RoomDatabase stays.

A test should run the plan-detail query against an in-memory database with one plan and several category budgets. It should check that each field maps correctly, that the budgets come back grouped under their plan id, and that a missing column still throws from the index lookup rather than returning -1.